Many Robolectric activity tests each define the same private waitFor helper, which idles the main looper while MqttHost waits for a condition. The copies can drift apart and clutter every test. Every test should use one shared wait with the same behaviour.

Today ShareManageActivityTest defines a private waitFor. It calls MqttHost.idleUntil with 30_000, and on each check it idles the main looper by 16 ms through shadowOf before evaluating the condition. AddDeviceActivityTest, AirCleanActivityTest, AirFanDetailActivityTest, PressureDetailActivityTest and DeviceMoreActivityTest carry the same body. I want one copy living on MqttHost, so each test imports MqttHost.waitFor and drops its local version. Putting it there beats a base class, because these tests don't share a superclass, and MqttHost already owns idleUntil.

The shared helper has to keep the 30-second limit and the 16 ms looper step. Otherwise tests that depended on the old timing could change behaviour. Call sites stay unchanged. In this file the Looper, Duration and shadowOf imports may still be used elsewhere, so I need to check them before removing any. Other files also reset MqttManager.instance in teardown. That reset probably moves into MqttHost.stop, which still needs a look. The existing tests passing unchanged pins down the behaviour.